The two paid-purchase tests in BillingTest repeat the same long setup: install a paid billing store, start the activity, initialize it with the store's public key, buy coins_100, wait for the pending purchase, and hand the store's answer back to the activity. They differ only in whether the store's buy screen signs the actual purchase or some other data. I want that shared flow written once, so the tests stay short, cannot drift apart, and make that single difference obvious.

Right now paidPurchaseIsBoughtListedAndConsumed and purchaseWithAWrongSignatureOrNoKeyIsRefused each build a PaidBillingService and install it through HostApplication.installBillingService. Each then calls start(), initialize with store.publicKey(), and buyItem("coins_100", "payload"), and waits with Await.until for store.pendingPurchase. Finally each calls onActivityResult with RC_IAB_REQUEST, RESULT_OK and store.pay of a signature. The one real difference is the string handed to store.sign. The first test signs store.pendingPurchase and the second signs "other data". Everything after that point is assertions and stays in the tests.

I'll pull the flow into a private static helper. It takes the store and a boolean for whether to sign the real purchase, and it returns the activity. The store is a parameter rather than something created inside the helper because the success test probably keeps using it for the listing and consuming steps that follow. The refusal test can just pass a fresh instance. I'm not passing in a ready-made signature string, because the correct one depends on pendingPurchase, which only exists after the buy has started and the wait has finished. So the helper has to pick what to sign after waiting, and a boolean is the simplest way to express that. A @Before method would not fit either: the other tests in the class appear to use a different store setup, and forcing the paid store on them would change what they test.

The order inside the helper matters and must stay as it is now: install, start, initialize, buy, wait, then sign and deliver the result. Nothing else in the file needs to change. The existing assertions on ShadowKonamiIabBaseNativeActivity.buyResult and bought are the check. The success test should still see isSuccess() true and sku coins_100, and the refusal test should still see it false with bought null, exactly as before.